The pull-to-refresh screens, including the one that sets question-type scores for smart paper generation, still type their refresh layout as the unclear `j_2` and import the adapter and status recycler view from old locations. They should use the real refresh layout type and the current package locations, so the code stays readable and keeps compiling.

Today SetQuestionTypeScoreActivity overrides getRefreshLayout() with a return type of vd.j_2, a name that tells a reader nothing, and returns the binding's refreshLayout. It also imports BaseRecyclerAdapter from com.base and MultipleStatusRecycleRecylerview from com.widget. The sibling screens use the same pattern, and AllDiscussFragment calls mRefreshLayout.k() where finishRefresh() is what it means. I plan to type the override as the SmartRefresh RefreshLayout interface and to import the adapter from com.zaltano.acc369common.ui.base and the recycler view from the k12_teacher customWidget package.

This only works if PullToRefreshActivity and PullToRefreshFragment declare getRefreshLayout() with RefreshLayout. Otherwise the overrides will not compile, so I will probably have to change those base classes as well and check them. Every subclass has to switch at the same time, the Kotlin AnalysisListActivity included. DisscussDataListActivity keeps returning null. Behaviour should stay as it is, so a build plus a manual pull-to-refresh on these screens is the check.